On the "set my four" screen, if a car owner opens the sort menu and picks an option before the city list has loaded, the shop list breaks instead of loading normally. Choosing a sort early should be harmless, and the shops should still appear once the cities arrive.

In SetMyFourActivity, picking an item from the sort popup sets refresh in the switch. The code then calls showProgressDialog() and loadShops(false, false) without checking anything else. When the cities have not come back yet, currentRegion is still null. loadShops probably dereferences it or sends a request with no region, so the list fails or is left in a bad state. My fix is to also require currentRegion != null before refreshing. The chosen sort is still stored, and the normal load that runs once the cities arrive will probably pick it up. I'd rather not queue a deferred reload, because the city-arrival path already loads the shops.

The test signs in as CarOwner, opens the activity, clicks tv_sort, and performs an item click on position 1 of listview_pop in the latest popup. It then waits until the shops adapter exists and reports 2 entries. That shows the list still loads after an early sort choice.